In AsyncImageLoaderUpload, the methods that save a bitmap to disk and read one back name their File variables d1 and d2. Nothing in those names tells a reader which one is the directory and which is the image file. They should be renamed so the code is easier to follow and maintain, with behaviour left exactly as it is.

The save routine builds one File for dir, creating it with mkdirs when it does not exist, and a second File for dir + name, created with createNewFile. These are named d1 and d2. The load routine also opens dir + name as a File called d1, even though it is the image file and not a directory. The load routine's d1 and the save routine's d1 refer to different kinds of paths, which is misleading. I'll rename the directory handle to dirFile and both image handles to file, which matches their roles.

This is only a local rename inside each method body, so no callers are affected. The mkdirs failure handling, the exists checks, decoding through FileInputStream and BitmapFactory, and the decode-failure check all stay unchanged. I need to make sure I replace every use in each method so nothing still points at an old name. Since behaviour does not change, existing save/load round-trip tests are enough; it compiling confirms the rename is complete.